The price-point lookups in PricePointTable sort the map's keys through an unclear helper, rf.c0_2.b0. That hides what the call does and ties the class to an odd dependency. They should go through the standard Kotlin sorted-copy call, with the same descending order and the same results.

Both lookups copy the map's key set into a new ArrayList and sort it with DescendingPriceComparator or DescendingPriceComparatorAlt. The first iterates the result as sortedWith. The second calls iterator directly on the sorted result. The comment says the copy is walked so the map itself is not reordered. The helper doing the sort, rf.c0_2.b0, has an unreadable name and tells a reader nothing. Other files in this project are also moving from such helpers to plain calls. Here the clear equivalent is kotlin.collections.CollectionsKt.sortedWith, which returns a new sorted list and leaves its input untouched.

I keep the ArrayList copy and the comparators as they are. I do not switch to Collections.sort, because sortedWith keeps the "sorted copy" meaning the comment describes. The null-map guards (0.01d in the second method) stay unchanged. I still need to check whether rf.c0_2 has other callers before it can go. A test should check that the keys are visited in descending order, that the map is unchanged afterwards, and that a null map returns 0.01d in the second method.